The player's event lambda, and the similar list-building lambdas beside it, extend a base class and call helper methods whose names (z3.l_2, z3.k_2.a, z3.k_2.e) say nothing about what they do. Anyone reading the code has to look them up to learn that one is a function-object base, one an equality check and one a null check on a parameter. These classes should rely on the standard Kotlin runtime equivalents so the code explains itself. Behaviour, including the exception messages that name the receiver, must not change.

PlayerEventLambda extends z3.l_2 and implements y3.c_2, then dispatches on caseIndex. The LazyColumn cases (3, 4, 5) and the key-event default case null-check their input with z3.k_2.e, passing a name such as "$this$LazyColumn" or "event". The paint branch calls z3.k_2.a to compare paint2.d with null and calls paint2.h(null) only when they differ. The helpers do ordinary work, but their names hide it. I plan to use kotlin.jvm.internal.Lambda<Object> as the base, Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparison. These are the standard runtime pieces for exactly these jobs.

I am not adding local wrappers or writing the null checks by hand. A wrapper would just be another opaque name. A hand-written check would change the exception type and message that callers may depend on. checkNotNullParameter keeps the named-parameter failure. areEqual is null-safe, so comparing with a literal null still means "is paint2.d non-null", and the paint is only reset when it holds something.

The base class change reaches beyond this file. TrackListLambda, LazyItemsContent, LazyListContent, SlotList and SeriesListBuilder all extend the same base and use the same null check, so they move with it. TrackListLambda's track-menu constructor casts onSelect to the base type and casts it back in case 3. That cast has to name Lambda too, and its doc comment has to say that onSelect must be a Lambda or a ClassCastException follows. Any code that passes a y3.c_2 built some other way into that constructor probably needs a look. I also need to confirm how each constructor calls super, since Lambda takes an arity. The other switch branches, apart from the LazyColumn, key-event and paint parts noted above, need no edits.

Tests should pin the observable behaviour. Passing null to each LazyColumn case should still fail with a message naming "$this$LazyColumn", and a null event should fail naming "event". The paint branch should call h(null) only when d is non-null. The default case should still leave every event whose type is not 2 unconsumed. Building the track menu with an onSelect that is not a Lambda should still throw ClassCastException.